The question fragments no longer compile against the project's current dependencies. Glide's `RequestListener` callbacks now declare different nullability. The double-click listener now takes a nullable `View`, and the network-check helper is now an extension on `Context`. Every question screen should build again with its image loading, double-tap-to-advance and error messages behaving as they do now. The listen question screen is one of them.

In this fragment an anonymous Glide `RequestListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. After the library update those signatures no longer match, so the overrides fail to compile. The `DoubleClickListener` on `relativeRv` overrides `onSingleClick` and `onDoubleClick` with a non-null `View`, but the interface now passes `View?`. The error path calls `isNetWork(context)` as a free function, and the helper is probably now exposed as an extension that reads `context.isNetWork()`.

I only change the signatures to match, and the bodies stay as they are. Both Glide callbacks still return false, so Glide keeps handling the result itself. The double tap still calls `valueRequestListener?.execute(0)`, and the single tap still does nothing. Neither handler reads `v`, so the nullable type changes nothing. `context` in the error handler may be null, so I still need to confirm that the extension accepts a nullable receiver.

The sibling fragments get the same edits, along with the accessor changes on `preferencesHelper`. A test or manual check should confirm that a failed load shows `something_went_wrong` when online and `no_connect` when offline. It should also confirm that a double tap still advances.